Keyboard views still pull theme state such as the suggestion accent colour from a settings-screen fragment singleton, `HomeFragment`. That ties the keyboard to UI code. Theme data and colours should come from one shared theme source that keyboard panels and reload paths can use without depending on a fragment.

Right now MenuLayoutHolder reads its accent colour with HomeFragment.Holder.INSTANCE.getColor("colorSuggested", 0). It has to be set before the applyIcon calls, which tint the icons with the same colour, and the normal, split and one-hand text views take it too. ThemePanel reaches into the same singleton for its diyThemes, installedThemes and downloadedThemes fields. The theme state lives in a fragment class that the keyboard service code should not depend on, and a reload entry point outside the UI has nowhere clean to call. So I'm moving that state into ThemeManager in the theme package and pointing every caller at it.

In this holder only the import and the Holder.INSTANCE lookup change. The key, the default of 0 and the ordering before applyIcon stay as they are. ThemePanel switches from direct field access to getters. Other users of HomeFragment.Holder probably still need a look. A test should check that MenuLayoutHolder still gets the same colorSuggested value and tints the icons with it.